Two theming problems show up when a palette is applied. The toolbar title appears in the secondary text colour instead of the main text colour the palette defines for it. Outlined text input boxes look the same whether they are enabled or disabled, because the dimmer stroke meant for disabled fields never appears. The title should use the main text colour, other direct TextView children of the toolbar should keep the secondary colours, and disabled fields should show a fainter stroke.

In the toolbar colorizing code, `setTitleTextColor(palette.textColor)` runs first. After that, every direct child of the toolbar that is a TextView goes through `applyTextSecondaryColors`. The title view is probably one of those direct TextView children, so the later pass overwrites the main colour with the secondary one. I would rather not filter out the title view, because reaching it usually means reflection or guessing from text. It is simpler to keep the loop as it is and call `setTitleTextColor` after it, so the title colour wins. I'll update the comment to say so. The elevation setup after it stays as it is.

The two box-stroke ColorStateLists have the same bug. After the accent entry, they list two entries with an empty state array, one at 0.6 opacity and one at 0.3. A ColorStateList takes the first entry that matches, and an empty array matches every state. That makes the 0.3 entry unreachable. The intent was clearly a faded disabled stroke. So I'll put an entry for `-android.R.attr.state_enabled` at 0.3 before a final catch-all at 0.6. The order matters: the catch-all must come last. The accent entry still comes first, so whether a disabled view can ever match it depends on that entry's states, and that still needs a look. Both places that build this list need the same edit.

Tests should check three things. After colorizing, the toolbar title colour equals `palette.textColor` while other direct TextView children get the secondary colours. A disabled field's stroke colour resolves to 0.3 opacity. An enabled, unfocused field's stroke resolves to 0.6 opacity.